Navigator hands out page entries whose fields do not match what the screens read. The video list and the figure note screen expect a chapter, a position within the chapter, a tag, an image name and an icon id. Navigator fills offset, key, sectionOffset, title and pageCount on the old PageInfo instead. Navigator needs to return entries in the single PageInfo shape the rest of the app now uses. Figure entries should carry their image name and thumbnail. Chapter entries should carry their icon. The Appendix button also needs to know which section to open.

Right now Navigator imports PageInfo from the data package. Each lookup fills offset, key and sectionOffset, plus pageCount, title or both. The chapter lookup reads PageOffsets, PageKeys, PageSectionOffsets and PageCounts. The figure lookup adds FigureTitles and FigurePageCounts. The empty lookup puts EmptyWordsA into title. The int-block lookup puts IntBlocksC into pageCount. The callers want something different. VideosAllView reads imageRes, chapter, index and tag from indexInfo. FigureNoteView reads imageName from contentInfo. The producer and its consumers have drifted apart.

The fix is to point Navigator at the PageInfo in the app package. That class declares chapterIndex, pageTag, sectionIndex, imageFile and iconId, and I map each lookup onto those fields. Offsets become chapterIndex, keys become pageTag, and section offsets become sectionIndex. Figures need an image name and a thumbnail, not a title and a page count. So imageFile comes from ResourceNames.resourceNames and iconId from ImageResourceIds.imageIds. Chapters get iconId from ChapterIconIds.iconIds. In the int-block lookup, IntBlocksC moves into iconId; VideosAllView treats that value as the image. I could keep the old data-package class and add aliases, but that leaves two shapes alive, and the callers are already moving to the app package.

The empty lookup maps EmptyWordsA into imageFile, in the slot where title used to be. Whoever reads that entry now gets it as an image name, which I still need to check. The new figure arrays are indexed by the same num as FigureOffsets. They need at least as many entries as the figure total, or lookups will throw. ChapterIconIds has the same requirement against the page tables. The Appendix button needs a section number. This edition has a single PageRanges section, so the last section is 1, and I add a public static for it beside firstSection.

Every other importer of data.PageInfo has to switch to the app package, and every read of title, pageCount, offset or key has to be renamed. A test should check three things for a sample figure index: contentInfo returns the expected pageTag, and imageFile and iconId agree with ResourceNames and ImageResourceIds at that index. It should also confirm that the chapter and section values match the offset tables.